AppUtils exposes many duplicate names for the same helpers, including several ways to get a currency formatter. Callers pick different aliases for identical behaviour, which makes the API confusing. Each formatter should have one clear name, so that USD formatting and per-currency formatting are obviously distinct.

In this checkout presenter, the summary view gets two prices. The display total is formatted through `AppUtils.formatterFor(checkoutInfo?.currencyCode())`, and the USD total goes through `AppUtils.usdFormat()`. Elsewhere, callers reach the USD formatter through a no-argument `getCurrencyFormat()`. AppUtils also has piles of alias methods, such as the Glide signature and spannable wrappers, that only forward to one helper. I am collapsing these aliases to one name per behaviour. The no-argument currency formatter becomes `getUsCurrencyFormat()`, and the currency-code variant is named `getCurrencyFormat(code)`.

Here that means switching `formatterFor` to `getCurrencyFormat` and `usdFormat` to `getUsCurrencyFormat`, with no change to the arithmetic. The division by 100f stays, and so does passing null through when checkoutInfo is null. That null path is probably worth a look separately. Every other caller of the removed names needs a matching rename, including the date formatter users. A test should pin down that a total of 1999 in a given currency still formats as 19.99 in both the display and USD strings.